The preference keys behind the edge-light wallpaper's cutout settings have misleading names. The flag for whether a notch is drawn is named after "checkout", and the keys for the hole and infinity cutout shapes say "Sharp" instead of "Shape". The wallpaper listener, the theme screens and the custom theme editor all refer to them, so every reader has to work out what they mean. I want these keys, and the related broadcast names, to say what they hold. What the user sees and the settings they have already saved must not change.

The wallpaper listener reads its cutout settings from SharedPrefs. It reads the demo set when the action is ACTION_DEMO_LIVE_THEME_WALL and the finished set otherwise. The notch reader gets a boolean from checkoutStr or finishCheckoutString, plus top, top radius, bottom radius, bottom and height ints. The hole reader gets its shape from holeSharpString1, and a missing shape becomes "No". The infinity cutout reader gets its type from infilitySharpstring7 or finishInfinitySharpString, also defaulting to "No". The logic is fine. The names are the problem. "Checkout" says nothing about a notch, and "Sharp" sits next to keys such as finishHoleShapeString and shapestring16 that already say "Shape". That mismatch is easy to trip over when pairing demo and finish keys.

I want to rename the constants themselves rather than add comments or aliases. The custom theme editor pairs demo and finish keys in tables, including NOTCH_KEYS. Two names for one key would make those tables harder to check. The names become notchCheckStr and finishNotchCheckString for the notch flag, holeShapeString1 for the hole shape, and infilityShapestring7 and finishInfinityShapeString for the infinity shape. I leave the odd "infility" spelling and the numeric suffixes alone so the change stays a focused rename. The broadcast that starts and stops the live wallpaper gets the same treatment. Its action becomes ACTION_CONTROL_LIVEWALL, and the "run"/"stop" key becomes EXTRA_STOP_LIVEWALL, because it is an extra, not an action. The wallpaper model getter that returns a drawable id becomes getWallpaperResId.

The main risk is persisted data. If a constant's string value changes along with its Java name, users lose their saved notch and cutout choices, and the readers fall back to false, "No" or stored defaults. I still need to check SharedPrefs and keep the literal key strings as they are. Only the Java identifiers should change. The broadcast action string also has to match whatever registers the receiver, probably in the wallpaper service and possibly in the manifest. If only one side moves, "run" and "stop" would be silently ignored.

Everything that reads or writes these keys has to move together. That covers this listener, the writers in BorderLightHome and EdgeLightThemesActivity, the key tables in CustomDefaultThemeActivity, and the senders and receiver of the control broadcast. The compiler will catch any missed Java reference. It will not catch a string literal used somewhere in place of a constant, so I should search for those.

A test should store known values under the old literal key strings and check that the listener, in both the demo and finish branches, still reads the same notch flag, hole shape and infinity type after the rename. It should also cover the "No" default when no shape is stored. A second check should confirm that sending the control broadcast with "stop" and then "run" still reaches the wallpaper's receiver.